The UseValueObjectThanParametersRule reports a "SELECT *" string literal once for every enclosing class declaration. If the literal sits inside a nested class, both the outer class's visit and the nested class's visit flag it, so users see duplicate violations. Each literal should be reported once, by the class that directly contains it.

Right now the visit for a class or interface declaration calls findChildrenOfType for ASTPrimaryPrefix. That searches all descendants, not only direct children, so it also picks up prefixes belonging to nested classes. Those nested classes get their own visit, and the same literal is reported again there. The fix that fits this code is to keep the broad descendant search, because literals can sit at any depth inside method bodies. I then skip any prefix whose nearest enclosing ASTClassOrInterfaceDeclaration is not the node being visited. The alternative, walking only direct children, would miss literals buried in method bodies.

Literals inside anonymous classes probably still have the outer declaration as their nearest class declaration, so they stay with the outer class. That is worth a look. The existing limits stay as they are: only a literal that is the prefix's first child is checked, and the match is case-sensitive with exactly one space. The sibling rules are being fixed for the same duplication in the same way. A test should put "SELECT *" in an inner class method and expect exactly one violation. It should also check that a literal in the outer class is still reported once.